The tracking state is modelled by two separate types under the `unnamed` package, `GpsState` and `GpsState2`. Different views take different ones, and each has its own way of testing membership in a set of states. The tracking and route views, including the route calculation board, should all accept and check one shared tracking-state type, so callers can pass the same state object everywhere.

Right now `RouteCalculationBoardView` keeps a `GpsState` and uses `isOneOf` with the three GPS-fixed values to decide whether the map is trackable. When progress should be displayed and the map is not trackable, a click calls `DialogLauncher.INSTANCE.trackMap()`. `TrackingOnView` does a similar check but takes `GpsState2` and calls `isTrackingActive`. Because there are two parallel types, a caller holding one state has to produce the other kind for some views. I am moving both views to the common map component's `TrackingState` and its `isAnyOf` method, which has the same set-membership meaning.

For the board, the behaviour must not change. The same three constants, `GPS_FIXED_TRACKING_BLOCKED`, `GPS_FIXED_TRACKING_DISABLED` and `GPS_FIXED_TRACKING_ENABLED`, decide trackability. The null guard on `trackingState` and `progressInfo` stays, so a missing state still does nothing on click. I am replacing the import and changing the field and `setTrackingState` to the new type. Every caller of `setTrackingState` probably needs updating, and that still needs a look. A test should pin down that a click with progress shown and a non-GPS-fixed state opens the tracking dialog, that a click with any of the three fixed states does not, and that a null state is ignored.